GetVacanciesResultCountQuery is still built on the Apollo runtime types (Query, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField), while sibling queries such as SkillsV2Query, GetNotificationDomainsV2Query and GetCommunityVideosV2Query are moving to the project's own operation interfaces. Until it follows, this query no longer fits the contract the rest of the code expects, so the vacancy result count cannot be requested the same way as the others. It should satisfy that same contract, keep the same document, operation id, name and variables, and still be constructible with no arguments.

Today the class implements Apollo's Query<Data>. Its ten variables are Optional wrappers that default to Optional.Absent. It overrides document(), serializeVariables(writer, customScalarAdapters), adapter(), rootField(), name() and id(). Its Data class implements Query.Data. The adapter is an ObjectAdapter around VacanciesAdapter, and rootField builds a CompiledField named "data" on a "Query" object type. The KDoc says the variables default to Optional.Absent and that writing them is handed to JobSearchFilterAdapter.

The sibling query classes now implement e0_2<Data> from the x5 package. On that interface the members have short names: a() returns the response adapter z_2, b() returns the operation id, c() returns the document, and d(writer, customScalarAdapters) writes the variables, with the writer typed as b6.g_2 and the scalar adapters as o_2. Data types implement a0.a_2, and the absent default is c0_2.a_2. The names themselves are unclear, but those sibling files fix the mapping. This query has to follow it or it will not satisfy the interface that callers now use.

I will mirror the sibling migrations rather than wrap the Apollo types in some bridge. The siblings already settle the pattern: they swap the imports, rename the overrides one to one, keep name() as it is, and drop rootField() completely. None of the migrated files keeps a rootField override, so the new interface probably does not declare one, and an override would not compile. Keeping it as a plain method would leave a dead dependency on CompiledField and ObjectType, so it goes. The doc comments on the class and on the members should name the new default, c0_2.a_2, so they do not point at Optional.Absent.

Several things must stay exactly as they are. The document constant, the operation name and the id hash "ee8fe74a0a23c56f9fcba3a19baf1b2aa8ae4afc4cd898292c1f5b0e91164bf4" must not change, because nothing ties the id to the document except keeping both in step. The inline comment in d() warns that the written keys must match the $-variables in OPERATION_DOCUMENT, for example $jobCategories and $jobFilters feeding the categories and filters arguments. That body keeps its delegation, and only the parameter types change. Data keeps its toString, equals and hashCode, including hashCode returning 0 when vacanciesV3 is null. All ten constructor defaults stay absent, so the query can still be built with no arguments.

Other code has to line up with this. JobSearchFilterAdapter now receives a g_2 writer and o_2 scalar adapters, so I still need to check that its signature accepts them. VacanciesAdapter has to be usable inside z_2, which also needs a look. Every caller that constructs this query with Optional.Present or Optional.Absent values, or that calls document(), id() or serializeVariables() on it, needs updating to the c0_2 wrappers and the short method names. The other query files are being converted along the same lines.

A test should build the query with no arguments and check three things: c() equals the document constant, b() equals the hash above, and name() equals OPERATION_NAME. It should also check that d() writes only the variables given as present values, under keys that match the declared $-variables. Finally, it should confirm that Data with a null vacanciesV3 has hashCode 0 and compares equal to another such Data, and that a() round-trips a sample response through VacanciesAdapter.